The eye shadow panel no longer compiles against the current adapter framework. Its trigger callbacks are still written for the old name of the item holder type that the adapter passes in. This affects the none row, the palette rows, the category strip and the pattern strip. The shared adapter types were renamed, and other panels such as eyebrows are being moved to the new API at the same time. The eye shadow panel needs to follow suit so the build succeeds, with no change to how selecting a palette, category or pattern behaves for the user.

Today the panel registers several AdapterTypes.TriggerListener instances. There is one for the NONE view type of the palette adapter, a shared one for the palette and sub-palette colour rows that routes to onPaletteTriggered, one for the category adapter's CATEGORY rows, and one for the pattern adapter's PATTERN rows. Each callback's parameter is typed AdapterTypes.ItemViewHolder. Inside, the callbacks only use getItemIndex() on that argument, comparing the index with getSelectedIndex(), looking up the category via getItemAt, or choosing a palette before a pattern. The holder type has been renamed to AdapterTypes.AdapterItemHolder in the shared adapter code, so these overrides no longer match the interface and the panel fails to build.

The smallest correct fix is to change the parameter type in the three anonymous onTrigger overrides and in the private onPaletteTriggered helper. Nothing else changes. The eyebrows panel is also moving from setOnClickListenerFor to setSelectFilter and onto renamed seek bar classes, so I considered moving this panel onto that pattern as well. The eye shadow adapters still take setTriggerListener, though, and rewriting the registration would risk changing selection semantics in a change that is meant only to rename. I'm keeping the bodies exactly as they are. That includes the index comparisons, markApplyEvent, logCategoryEvent and the palette fallback logic for a -1 selection or the none row.

I still need to check that the renamed holder keeps getItemIndex() with the same meaning. I also need to search this file for any other mention of the old name, such as lambdas or method references passed as the shared listener. A test should confirm that tapping the none row, a palette colour, a category and a pattern still updates the selected index and fires the same events as before.